Several shared fields and tile helpers that the actor code relies on have names that do not match what they hold or do. The checkpoint table of lift heights is called a trigger table. The tile test that stops shots and walls is named after an action key, and the line-of-sight test after a movement key. The objective flags are called bonus flags, and the saved facing is stored under a name that reads like live player state. Anyone tracing checkpoints, lifts or projectiles is misled. I want names that say what each one means, with behaviour left exactly as it is.

Right now updateCheckpoint snapshots every actor tagged 0x2000000 (kind 13) into GameCanvas.triggerStates as triples of id, height and vars[4], cast to short, and the constructors read those triples back by id. The kind 13 constructor restores y and vars[4] and starts in phase 3 when the height equals the lower stop param2. Another constructor takes vars[1] from the third element of a matching entry. Its comment calls this "the trigger table" checked before the door table. Those are lift platforms, not triggers, so both the field and the comment point readers the wrong way. I want to call it the lift table everywhere it is read and written.

The tile predicates are worse. GameCanvas.isActionKey(tile) is what stops a projectile at a wall edge and bounds the scan toward walls near line 1400. GameCanvas.isMovementKey(tile) bounds the sight scan around line 1215. The existing PlayerTest already pairs them with "stopsShots" and "stopsLine" patterns, so the names describe key handling that has nothing to do with these calls. I am renaming them to isWallTile and blocksSight. Player2's ledge climb check uses isActionKey on the ledge and climb tiles too, so it follows along.

The checkpoint also copies player.flags & 1 into playerFlags and the three bonusFlags into savedBonusFlags. The tests treat bonusFlags[0..2] as mission objectives: the key objective, "the silent third", and the briefing-gated second one. So they become objectiveFlags and savedObjectiveFlags. playerFlags only holds the saved facing bit, so savedPlayerFlags sits better next to savedX, savedY and savedStats. Before I settle on that name I still need to check that nothing else in GameCanvas already uses it.

I could add forwarding aliases and leave the old names in place, but that keeps the misleading names reachable and doubles the surface. This is a self-contained game with no outside callers that I know of, so a clean rename across every user is simpler. The work belongs in the same pass as the other GameCanvas renames: the state constants, helpPages, imageOffsets/imageSizes, unlockedDifficulties and bestMission.

Nothing about behaviour may move. The loops still run over 6 entries with stride 3, and the first match still breaks in the vars[1] constructor. The kind 13 loop has no break, so the last match still wins there. I should leave that as it is rather than "fix" it while renaming. The else branch that falls through to the door table stays untouched. The comment on the checkpoint gets "objective flags" in place of "bonus flags" and nothing else. I also need to look for any remaining reads of the old names in GameCanvas's respawn path, since that is where the saved tables get copied back, and in any other actor subclasses.

For tests, the existing tile-flag test should keep asserting the same two bit patterns against the renamed predicates. That pins that the rename did not swap the two helpers. The death and objective tests should still see the key objective kept after respawn, the door at vars[1] == 1 and lift 13 back at height 239. That exercises the checkpoint write and the constructor read through the renamed lift table together. Compiling the whole project is the real check that no old name survives.